The balloon drawable can only round all four corners of its box by the same radius or none at all. Designs that attach the balloon to an edge, or put a square corner beside the arrow, need some corners rounded and others square, and that is not possible today. I want to choose, per corner, whether the radius applies, through a call such as setRoundedCorners(topLeft, topRight, bottomLeft, bottomRight). Existing callers that never make this call must see all four corners rounded exactly as before. The dp-to-pixel conversions in this class should use the utility method whose name says what it returns.

Right now the box is drawn in draw() with canvas.drawRoundRect(mBoxRect, mCornerRad, mCornerRad, mPaint). That call takes one x and one y radius and applies them to every corner. mCornerRad starts at 0f in initBubble() and changes only through setCornerRadius(). Nothing in the class can describe a box whose corners differ, so the limit sits in the drawing call itself and not only in missing state.

I'll add four booleans, mRoundTopLeft, mRoundTopRight, mRoundBottomLeft and mRoundBottomRight, each set to true, plus a setter that assigns them. Starting them at true keeps the behaviour of every current caller: the box stays fully rounded at whatever radius was set, and it stays square when the radius is still 0. The flags only decide whether each corner gets mCornerRad or 0. A single shared radius still fits the existing setCornerRadius API, so I am not adding a separate radius per corner.

For drawing, I'll build a Path and call addRoundRect with the eight-value radii array, then canvas.drawPath with the same paint. Another option is to keep drawRoundRect and paint plain rectangles over the corners that should be square. That paints some pixels twice, which looks wrong when the paint is translucent, and it adds more drawing calls for no gain. The path form states exactly which shape I want. Its array goes clockwise from the top left, with an x and a y radius per corner. Its order is therefore top-left, top-right, bottom-right, bottom-left, while my setter takes top-left, top-right, bottom-left, bottom-right. That mismatch is the easiest place to slip, so I'll compute tl, tr, br and bl as named locals and list them in array order.

The Path is created on every draw. That is in line with how the arrow path is already rebuilt on each draw because it depends on the bounds, and the box rect is also recreated on each draw. I could cache it, but the cache would have to be invalidated whenever the bounds, radius or flags change, and that is not worth doing here. If the radius exceeds half the box size, addRoundRect scales the radii down, much as drawRoundRect already does, so I don't need a special case for that.

Separately, every JalverexUtils.getDPI call in this class becomes JalverexUtils.getPixelFromDPI. That covers the arrow size in the constructor, setPadding, setCornerRadius and the default padding in initBubble(). The new name says the method returns pixels for a dp value. I still need to check that JalverexUtils provides getPixelFromDPI with the same conversion and return type as getDPI, so that padding, arrow size and radius keep their current pixel values. I also need to check for any other callers of getDPI.

For tests, I would render the drawable into a bitmap with a visible radius. With defaults, all four extreme corner pixels of the box should be transparent. After setRoundedCorners(true, true, false, true), only the bottom-left corner pixel should be filled, which catches a bottom-left/bottom-right swap. I'd repeat the check with one corner square at a time. A case with radius 0 should give four filled corners whatever the flags are. I'd also pick the corner pixels with the arrow side in mind, since boxWidthL and boxWidthR move the box horizontally.